Photo loading from the Google gallery misbehaves in several ways. Creation times ending in "Z" are read in the device's local time zone, so photos are shifted by the UTC offset. One badly formatted date loses the rest of that page and its notification. Album counts for normal albums grow with every photo loaded, even though skipped items already lower them. Page notifications hand out the live, still-growing list, and the album and photo caches are touched from the loader and callers without coordination. Times, counts and photo lists should come out correct and stable.

Right now the provider fills `cachedAlbums` and `cachedPhotos` while loading, and `enumAlbums`, `enumPhotos` and `clearCache` read, replay or clear those same maps. The doc comments say a cache miss "starts an async load", so the loading code probably runs on a worker thread while the enum and clear calls come from elsewhere. Nothing orders these accesses today: the lazy creation of `cachedPhotos`, the per-album `put`, and the final publish of `cachedAlbums` can all race with a `clearCache` or an enum that is walking the map with an iterator.

I'll make the three public entry points `synchronized` and wrap each place the loader writes the caches in `synchronized (this)`. I keep those blocks small on purpose. Locking the whole photo or album load would hold the monitor across network calls and block `enumPhotos` callers for the full fetch. The caches only need protection at the moment they are created, written or swapped. For the albums this fits the existing design, where the fully built map is assigned in one step after every page has loaded. Guarding that assignment is enough for an enum call to see either the old map or the complete new one.

The notification has a related problem. `notifyGetPhotos` receives `photos`, the accumulator the loader keeps appending to on later pages. The receiver replaces its own list with what it is given, so it ends up holding a list that the loading thread is still mutating. Iterating it can throw or show items that were never notified. I'll pass a fresh `ArrayList` copy on each page. It still holds every photo loaded so far, so receivers see the same contents as before, just fixed at the time of the call.

Date handling has two faults. `DATE_FORMAT_ISO8601` matches the trailing Z as a literal, so the `SimpleDateFormat` reads the time in the default zone, not in UTC. I'll set the formatter's zone to UTC so that `takenTime` and `timestamp` are true epoch values. Also, a `ParseException` currently escapes to the outer catch. As the existing comment says, that drops the rest of the page and skips its notification. I'll catch the exception around the parse, report it through `trackGA` the way the JSON errors are reported, and leave that photo without a time. The photo is still added, and the loop goes on.

The count logic is inconsistent with its own comment. Skipped non-image items decrement `photoAlbum.count` except in the `DEFAULT_ALBUM_ID` album, yet every kept photo increments the count in all albums. For a normal album that probably starts from the album's reported item count, the total then climbs by the number of photos loaded. I'll increment only for the built-in album, which has no starting count and is built up as photos arrive. I'll reword the comment so it says the increment applies to that album only.

A test should check these points. An ISO string ending in Z parses to the same epoch millis whatever the JVM default zone is. A page with one malformed date still notifies, with all of its photos, and only that photo lacks a time. For a normal album the count after loading equals the starting count minus the skipped items, while the built-in album's count equals the number of kept photos. A list received from an earlier page notification does not change when later pages load. A `clearCache` run during a load must not throw, and an enum after a completed load must see the full album map.